ThreadWorker has local variables with uninformative names. In execute, the CallbackTask is held in `rt`. In the timed wait path, an AtomicBoolean that means "the task is still running" is called `flagRef`. These names make the wait loop harder to follow. The variables should be renamed to say what they hold, with behaviour left exactly the same.

In the asynchronous path, execute builds a Handler bound to the calling thread's Looper. It wraps the task and callback in a CallbackTask stored as `rt` and posts it. In the blocking path, a flag starts as true, is given to SignalTask together with the lock and the condition, and is cleared once the task finishes. The caller takes the lock and skips waiting if the flag is already false. Otherwise it waits in a loop on the nanosecond budget, breaking when the flag clears or the budget reaches zero. Because the flag is called `flagRef`, a reader has to look at the comment to know that true means "still running".

I will rename `flagRef` to `running` and `rt` to `callbackTask`, so that checks like `!running.get()` read naturally. I am not restructuring the loop or changing the constructor arguments, and the order of operations stays as it is. This is a pure rename, similar to the cleanups in other files, so existing tests should pass unchanged. A test that the timed wait still returns the result and still stops at the timeout would be enough.